A director run can take only one input record channel, so a union plan that reads several branches cannot get all of them from the run. There is also no way to say that the records are described by a different data model than their channels report, for example when the run's parameters define the fields. What is wanted: a run holds any number of input channels in a fixed order, and it can optionally carry a data model that overrides the channels' own. Every place that reads the input then sees that model, and the records themselves stay unchanged.

Today DirectorWork holds a single RecordChannel, given to the constructor and handed back unchanged by getInputData(). A union plan needs every branch of the input. The new UnionRecordChannel the in-process executor uses takes a list of branch channels, reads them one after another and asks the plan for an output model built from each branch's model. DirectorWork can only offer one channel, so I need an ordered collection here. I'll keep the constructor's channel as the first entry and add an addInputData method that appends further ones, ignoring null. I'll also add getInputDataChannels, which returns the constructor channel (when it isn't null) followed by the added ones. Plans that aren't unions keep calling getInputData(), so their behaviour doesn't change.

The second need is a model override. Rather than rebuilding channels, I'll wrap each channel at the point it is returned. The wrapper keeps the channel's name and its getRecordIterator(), and only getDataModel() returns the configured inputDataModel. When no override is set, or the channel is null, the original channel is returned as is, so existing callers see exactly what they saw before. The override is applied lazily at read time. That way setInputDataModel can be called before or after channels are added and still affects all of them, including the single channel from getInputData(). I'll add a matching getter too.

I also need to remember two things. getInputDataChannels builds a fresh list, so callers can't change the run's inputs through it. Each call returns new wrapper objects, which shouldn't matter because the wrapper holds no state of its own. The executor still needs a look to make sure it routes union plans to getInputDataChannels. Tests should cover: the ordering (constructor channel first, then added ones); that a null constructor channel or a null added channel is skipped; that with an override every channel reports that model while the records read through match the source; and that without one the very same channel objects come back.